The contact job tests leave several rules of the contacts screens unchecked. The company directory tab should not offer people who are already contacts, but no test shows this, and the test reaches the add screen through a button rather than the list's menu action. Nothing checks that an incomplete edit is refused with a prompt that names the missing fields, or that a sync replaces the list while a failed sync keeps it. The meeting-join test also only checks for a loose room substring. These rules need tests that pin them down so they cannot regress unnoticed.

Today the contact job tests run under a single shadow, `SyncStatusShadow`, with the "h800dp" qualifier. `startServer` also points `ShadowLog.stream` at `System.out`, which is debugging noise rather than anything a test relies on. The import block has grown unsorted and holds things nothing uses any more, such as `Looper`, `View`, `ViewGroup` and `TimeUnit`. I want to tidy the imports while I am in here, since I am adding several tests that need `ShadowDialog`, `EditText` and `List`.

The meeting-join test asserts that the navigation content is a `MeetingEntryFragment` and that the server received something containing "evvovan-com/bobroom". That is weak. The fragment check ties the test to a class name, and the substring would match almost any request that mentions the room. The behaviour that matters is that the meeting entry looks the room up. So I keep the polling loop of up to 100 rounds of `AppHost.run(50)`, but wait for "meeting_url {furl=/bobroom}". Then I assert the full "GET evvovan-com/services/client/meeting_url {furl=/bobroom}" line. That drops the fragment import as well.

For the company tab, the current test only puts Dana and Eve in the directory. It reaches the add screen by clicking `button_add_contacts` and waiting 200 ms. I want it to use the list's menu action through `select(menu, R.id.contact_list_action_addcontact)`, as a person would. I also want Bob to be both an existing contact and a directory entry, so the test shows that the tab leaves him out. After the add, the held contacts should be Bob plus Eve, and the visible rows should be "Bob Roe" then "Eve Kim". Bob must appear once in each. A duplicate would mean the directory offered him again or the add sent him twice.

Two new rule tests come next. In the first, I open Bob, edit him, and clear the last name and email before accepting. No service should start, so `getNextStartedService()` must be null. The latest dialog must be titled "Incomplete contact" with the message "Please fill in these fields: Last name , Email". The space before the comma is what the prompt produces today. I pin it exactly rather than soften it, and it probably deserves a look separately. The held data must still read Bob's original record.

In the second, I sync once and expect only Bob. Then I add Ann on the server, sync again, and expect Ann and Bob in order. Then I close the server and sync a third time. The list must still show both, because a failed sync should keep the list and not wipe it. That last step depends on `rows` reading what the provider holds after the sync attempt, which I should confirm in the helper.

Starting services from these screens in the tests probably needs the intent handling that `ServiceIntentShadow` provides. So I add it next to `SyncStatusShadow` in the `@Config` shadows, and I still need to check that it behaves as `runService` expects. Helpers such as `select`, `tapRow`, `rows` and `held` need to exist and behave as used here. Any that are missing have to be written alongside these tests.